On the home screen, if the server sends the "part1" or "part2" section with no child entries, the sections that come after it in the loop stop updating and keep showing old data. An empty section should just show empty and leave the rest of the home page to refresh normally.

The loop walks the home-page parts and matches each one by key. For "part1" and "part2" it hands the children to fiveAdapter or threeAdapter. It then reads get(0) on the children to set xxcxKind or yeblKind. When a part's children list is empty, that index throws, and the surrounding catch leaves the loop. Every part after it is never processed, so those grids keep their previous data. The old comment on part1 already describes this failure.

I'll guard the get(0) read with an isEmpty check so an empty list keeps the kind from before, and the adapter still receives the empty list, so that grid clears. I could wrap each branch in its own try/catch instead, but that would hide other errors, and the only risk here is an index with nothing to check it. I don't handle a null children list; whether the server can send one still needs a look. A test should feed an empty part1 and check that the later parts still update and that xxcxKind is unchanged.